The provider-backed typeface loader no longer fits the shared font-loading types. It still takes the old font-info records and uses a style reader meant for resource font entries. It should work with the resolver's font family file records so that provider fonts load through the same strategy contract again.

Right now ProviderTypefaceLoader overrides createFromFontInfo with an array of FontProviderContract.FontInfo. It picks the best entry by calling findBestMatch with a FontInfoSelector. Elsewhere the strategy contract has moved on. FontRequestCallback's provider method is being renamed to createFromFontInfo and now takes FontFamilyResolver.FontFamilyFile[]. FontInfoSelector now casts to FontRequest.FontEntry, so it only reads resource entries. SelectionItemAccessor is the reader that casts to FontFamilyFile. Keeping the old signature means the override no longer lines up with the parent. Keeping FontInfoSelector would throw a ClassCastException at match time.

So I switch the import, the parameter type and the bestInfo local to FontFamilyFile, and I pass a new SelectionItemAccessor. The empty-array early null return and the content-resolver path stay as they are. The javadoc still says FontInfo, which probably needs a look. The part of the method after the resolver lookup may still read FontInfo-specific fields, and those need checking against FontFamilyFile. A test should confirm that an empty array returns null and that the weight and italic match selects the right file.